The trip registration settings screen no longer builds. The fragment still calls the old names: it reads `stringResource` for a trip target's title and overrides `clearViewCache()`. The shared trip target type and the base fragment have since moved to different names. The screen should compile again and keep showing the same titles and clearing its view cache the same way.

Right now this fragment gets each trip target's display text in two places. One is the current-selection summary; the other is `addTripTargetOption`, which adds one entry per selectable value. Both map an int through `TripTarget.Companion.fromValue` and then read `.stringResource`. Other code, such as the trip list adapter, already reads `.titleRes` from the same `fromValue` result, so the title field's name is `titleRes`. The base fragment contract is also renaming its cache hook from `clearViewCache` to `clearCache`. The sibling fragments are doing the same.

So I'll point both lookups at `titleRes`. I'll rename the override to `clearCache` and update the call in `onDestroyView`. If the call kept the old name, it would stop compiling once the base method is gone. Behaviour doesn't change: the same resource id is looked up and the same map is cleared. The `checkNotNullExpressionValue` message text still says `stringResource`. It's only a diagnostic string, so I'll leave it. The main check is that the module compiles. A quick UI check that each option shows its expected title would pin down that the lookup is unchanged.